The subject DAO implementation and its sibling DAOs call the Room and SQLite layers through short, unclear names such as s_2, p0_2, n0_2, c_2, b_2, n_2, and methods like d, e, F, j, l1, J0 and X0. Nobody can tell at a glance what a line does, and the code is hard to build or review against the real Room library. I want these DAOs to use the ordinary Room and SQLite API throughout. Their behaviour must not change: the same SQL, the same bind positions, the same transaction handling and the same query results.

The DAO stores and reads DoubtSubjectItem rows. Its insertion adapter returns an INSERT OR REPLACE statement from d() and binds nine columns in g(). In g(), the chapter list goes in as JSON, nullable fields go in as SQL NULL, and the two booleans go in as 1 or 0. A prepared "delete from doubtSubject" statement backs deleteAll. getAllSubjects and the type-filtered query build a query object, run it through c_2.c, and look up every column by name with b_2.e. Each write follows the same sequence on __db: d, then e, the work, F, and j in a finally block.

None of this is wrong in behaviour. The problem is that every collaborator is reached through a name that says nothing. Whoever maintains the file has to remember that l1 binds null, J0 binds a string, X0 binds a long, w runs an update or delete, and a and f acquire and release a shared statement. The same aliasing shows up in the other DAOs in this package, including the saved-article, video-module and announcement-count DAOs, which also use z for binding a double. The goal is plain Room names everywhere. I'll do it in all of those files together so that no DAO is left depending on the old names.

Each mapping is one-to-one, read from how the code uses the name. s_2 becomes EntityInsertionAdapter, with createQuery, bind and insert. p0_2 becomes SharedSQLiteStatement, with acquire and release. n0_2.c becomes RoomSQLiteQuery.acquire. c_2.c becomes DBUtil.query. b_2.e becomes CursorUtil.getColumnIndexOrThrow, because every column is read unconditionally afterwards. n_2 becomes SupportSQLiteStatement. On __db, d, e, F and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I considered keeping the short names and putting a thin wrapper layer in front of them. That would add indirection and still leave the DAOs unreadable, so I'll reference the library types directly. I also won't swap the throwing column lookup for the lenient getColumnIndex. The readers assume every index is valid, and a silent -1 would only move the failure somewhere harder to trace.

For edge cases, I keep the SQL strings, the bind indexes 1 to 9 and the null checks exactly as they are. A null sType still binds NULL, so "type = ?" still matches nothing and the method returns an empty list. endTransaction stays in finally. In deleteAll, release also stays in finally, after endTransaction, so the statement goes back even when the delete throws. Nothing is reordered inside the try blocks. Several existing comments still refer to the old letters (g, d, e, F, j, f). After the rename they point at names that no longer exist, so those comments need another look to avoid misleading the next reader.

Beyond the DAOs, the build has to resolve the Room, Room util and SQLite support classes. Any other file that still imports a8, c8 or e8 types probably needs the same treatment, and that still needs checking across the project.

A test should fix the behaviour in place, not the names. It should insert a few subjects, some selected and some not, and check that getAllSubjects returns only the selected ones with their chapters round-tripped through JSON. It should insert a second row with an existing Id and confirm it replaces the first. It should check that the type-filtered query with null returns an empty, non-null list, and that deleteAll leaves the table empty. Similar round-trip checks on the other DAOs would show the bind order survived the rename.